In the structure tree, simple states (and other state vertexes) of a state machine do not show under the region that holds them. Only composite states and action states get placed in the tree. Also, the regions of a composite state come out sorted instead of in the order they are drawn. The tree should show each state under its own region, with the regions in drawing order, so that it matches the diagram.

Today TreeUtil only gives the "state" type to a UCompositeState or a UActionState whose container is not null. A simple state dropped into a region of a composite state never gets a tree node under that region. I want every UStateVertex with a container to count as a state. The exception is UObjectFlowState, which should keep showing as its type. That means swapping the imports in TreeUtil: UObjectFlowState replaces UCompositeState and UActionState. The second problem is ordering. StructureTreeModel inserts each node at the index from getAddIndexWithSorting, so the regions under a composite state get reordered by sorting. The test expects outer.getChildAt(0) to be the left region and getChildAt(1) the right one. A state machine already has a meaningful order, the regions as drawn, so for a UStateVertex I append at parent.getChildCount(). The existing clamp to the child count stays. Sorting still applies to every other model type.

The test goes into the composite-state case of DiagramEditingRulesTest, right after the check that the two new states sit in the two regions. It fetches the StructureTreeModel from the project view's structure view. It looks up the composite's node and checks that its first two children are the parents of the left and right states' nodes, in that order. That pins down both the placement under regions and the drawn order. The dragging that follows in the test may move a state between regions; whether its tree node moves with it still needs a look.